When a sprite frame takes its alpha from another sprite, building it can crash. The other sprite may have released its pixel data, or the frame itself may fail to decode. In either case the frame should still be built, keeping its own alpha, and not throw.

Right now, once alphaSprite is non-null, the code calls decodeFrame(idx, 0) and alphaSprite.decodeInto(temp2, idx, 0). It then walks all 12288 entries, reading temp[i] and temp3[i] without checking either array. The comment only says the alpha channel is taken from the other sprite's pixels, not what decodeInto gives back after the other sprite has released them. If that happens, the first read of temp3[i] throws a NullPointerException. temp from decodeFrame could probably be null too, and that needs a look.

The smallest fix is to guard both. The alpha branch should run only when temp is non-null, and the loop condition should also stop on a null temp3. With the loop simply not running, the frame keeps the alpha it decoded with, which is the behaviour I want. I'm not going to throw or substitute an opaque alpha. What happens to a null temp after this block also needs checking.

A test should release the alpha source's pixels and then build the frame. It should confirm nothing throws and the frame's pixels are unchanged.